The hint hand, the sprite that demonstrates a move or a drag, does not build. Where it chains its movement and scale actions, and where it ends a drag with a pause, it passes itself as the callback receiver to the chaining method. That method expects the node that should run the next action. I want each chain to hand the next action to the hand itself, so looping hints keep moving and scaling and a drag ends with its 500 ms pause as intended.

In c_Action, p_setNextAction takes a c_Action and a c_Node2d. It stores them as the next action and the node that receives it, and each action kind adds that action to p_nextNode() once it is done. c_Hand calls it with (c_IActionCallback)this as the second argument. That cast leaves the expression with the interface's static type, which is not assignable to c_Node2d, so these calls do not compile. The mistake probably comes from confusing the next-node slot with the callback argument that the action constructors take. The intent is clear: the hand is the node being moved and scaled, so the next action must go to the hand.

The fix is to pass this directly in the four looping links, in the per-segment link of the drag, and in the link to the final timer. c_Hand extends c_Sprite, which is probably a c_Node2d, and that needs a quick check. A cast to c_Node2d would work but adds nothing. Adding an overload that takes a callback would give the slot the wrong meaning. The c_TimerAction constructor really does take a callback, so its (c_IActionCallback)this argument stays, and p_onActionComplete still decides whether to restart or hide.

The looping case reuses the same action objects in a cycle on the same node, so p_onActivated has to reset their state each time. For example, c_RotateAction resets its elapsed time there, and the move and scale actions need a look to confirm they do the same. If a drag has no segments, t_prevAction is null at the timer link, and that case also needs a look. A test should check that a chain set up with the node actually runs on that node, as the chained timer, scale and fade test in FrameworkTest does.